AppUtils has had several helpers renamed, including the one that reports whether Douyin is installed. The ride-wind banner link built in NewBannerViewHolder still calls the old name. It should use the current helper so the project builds and the `no_douyin` parameter keeps carrying the install state.

Today the banner builds `urlRide` by adding `no_douyin` plus `AppUtils.getDouyinState(mActivity)` to `hot.link`. It joins with "&" when `link` already contains "?", and with "?" otherwise. AppUtils is being reworked as a whole: `getDouyinState` becomes `getDouyinInstallState`, `isAppInstalled` becomes `hasPackage` or `isPackageInstalled`, the colour checks become `isHexColor`, and `isTablet` becomes `isPadApp`. Any caller left on an old name stops compiling. The other ride-wind builders, RideWindSingleImageViewHolder and BannerHolder, are moving to the new name in the same way.

I only swap the call in both branches and keep the "?"/"&" choice and the log text as they are. I am not adding a local alias for the old name, because that would keep two names for one helper. The branch tests `link` but appends to `hot.link`. Whether those two always match still needs a look, separately from this rename. I should also confirm that `getDouyinInstallState` returns the same value as before. A test should pin both forms: a link with a query gets "&no_douyin=" plus the state, and one without gets "?no_douyin=" plus the state.